Every generated view binder casts each lookup result by hand, for example wrapping finder.castView in (Toolbar) or (BottomNavigationView). The casts repeat the field's own type on every line. The binders should let the assigned field's type drive the conversion, without the redundant casts, so they are shorter and easier to keep in step with the fields.

Right now the MainActivity binder looks up R.id.toolbar and R.id.nav_view with findRequiredView, then passes each view to finder.castView. It casts each result explicitly to Toolbar or BottomNavigationView before assigning it to mToolbar or bottomNavigationView. The other binders use the same pattern, including (View) casts on findRequiredView results. Those casts only make sense if the finder returns a plain View or Object. If castView and findRequiredView are generic in their return type, the compiler infers the type from the assignment target and the casts are noise. I need to confirm the Finder signatures before relying on that, because dropping the casts against a non-generic signature won't compile.

I'm removing the casts rather than adding typed helper methods per view class, because inference already does that job. One edge case: with an erased generic return, a wrong view type fails at the assignment's implicit checkcast. castView itself may never fail there, so I should check whether its descriptive "field 'mToolbar'" error still fires. Imports such as Toolbar may become unused in some binders and need a look. A test should bind a layout containing a mismatched view type and pin down which error is raised and what its message says.